The component builders check the expected map size with `EmailValidator.requireNonNegative`. That is an email validation helper, and it has nothing to do with collection sizing. The DI components should use a properly named collection precondition for this guard. The check should behave the same, and the code should stop depending on an unrelated email validator.

Right now `ViewModelComponent.buildProviders` calls `EmailValidator.requireNonNegative(14, "expectedSize")` before it creates an `ImmutableMap.builderWithExpectedSize(14)`. `MainActivityComponent.buildScopes` makes the same call. The guard only makes sure the expected size is not negative, so the dependency on an email validator is a misplaced reuse. Anyone reading this code would wonder why map building relies on email validation. I am switching both call sites to `CollectPreconditions.checkNonnegative`, which lives in the same `app.validation` package, and I keep the same argument and label. I am not dropping the check entirely. The literal 14 is maintained by hand alongside the put calls, and keeping an explicit precondition matches the pattern the builder already expects.

The two components have to change together, because their comments require the same 14 keys in the same order. Other call sites of `requireNonNegative` probably exist elsewhere and still need a look. A test should pin down that `checkNonnegative` accepts zero and positive values and throws for negatives with the "expectedSize" name. It should also confirm that both builders still produce 14 matching keys.